The filter screen has no way to add a personal autocomplete entry or to rename one. Users need a dialog that saves a typed name as a new personal entry, or renames the entry being edited, with the name trimmed. The new entry should then show up in the filter list. Without this, users cannot correct names or add their own entries, and the flow has no end-to-end test.

Today ItemDetailViewModel takes an ItemDetailRepository. Its ValueSet handling writes to state fields named value, valueMenuVisible and valueError. None of that is tied to the autocomplete entries that FilterViewModel lists. I plan to point the view model at the same SystemIdInfoDao repository that the filter screen uses. I will map the dialog onto the generic PreferenceStates slots: valueState holds the name, optionState holds the error, flagState is true while loading or saving, fieldState holds the title, and dataState holds the entry. The init, save and cancel work goes into coroutines, and SAVE and CANCEL reach them through DetailEvent. Building a separate repository for the dialog would make the two screens drift apart. Sharing one source means a save shows up in the list with no extra wiring.

The edge cases are these. When "autocomplete-uid" is absent, the dialog adds a new personal entry in the default locale's language. When it is present, the dialog loads that entry and renames it, bumping lastModified. The name is trimmed before saving. A failed submit sets the error and clears flagState. Typing a new value clears a stale error. The test should add " Tea " and expect a "Tea" row in the list. It should then open the edit dialog by uid, wait for loading to finish, check that "Tea" is prefilled, rename it to "Green tea", and see a single row change rather than a second row appear.